The caption screen and the profile-picture preview each carry their own copy of the steps for writing a bitmap to disk as a JPEG: make the parent folder, open a stream, compress, log any IOException. The copies have already drifted, since only one of them reports a failed compress. Saving a picture as a JPEG should be one shared operation, so both screens behave the same and fixes land in one place.

Today `ScrAddCaption.compress` loads a scaled bitmap, returns false when it is null, then creates the parent directories, opens a `FileOutputStream` and returns the result of `bitmap.compress` at quality 80, logging and returning false on IOException. `ScrAddProfileImagePreview` runs the same steps at quality 90, but it ignores the boolean from `compress` and only shows the error toast on an exception. I'll add `FileUtils.saveJpeg(picture, path, quality)`, which does the mkdirs/stream/compress work, logs IOException under its own tag and returns false. In the caption screen, `compress` becomes a null check followed by that call. This leaves `TAG`, `Logger` and the java.io imports in the caption screen unused, so they go.

For the preview screen, using the helper's return value means a `compress` that returns false now shows the toast too. That is a small behaviour fix, not only a move. Each screen keeps its own quality. A test should check that `saveJpeg` returns false when `compress` fails or the path can't be opened, that it writes a readable JPEG under a folder that doesn't exist yet, and that a null bitmap still makes `compress` return false without calling the helper.